Network API access is scattered across several different lookup styles: a provider, two instance accessors, a service provider and assorted casts. Each call site reaches the service in its own way. I want every caller to get the API service through one consistent entry point, so that access is uniform and easier to maintain and mock.

Right now `AddJobCoroutine` reads `api` through a getter that does `ApiProvider.instance.get() as CyviVanApi` on every access. Other files each reach the service their own way, for example `CyviVanApi2.instance.service`, `CyviVanApi2.serviceProvider.getService()`, `getService<CyviVanApi>()`, or even `CyviVanApi.getInstance() as CyviVanApi2`. That spread is the real problem. A single accessor, the jobs client's `instance.getApi()`, returning the `ApiService` type, replaces all of them. I'm doing this across the wallet, stories, filters, my-jobs, CV actions, personal information and suggestion code as well, not patching this file alone.

Here I keep the computed getter instead of caching the service in a field. That preserves the per-access lookup the doc comment promises. I also keep the `as ApiService` cast. If the accessor ever returns something else, it throws just as the old cast did. A test should mock the client and check that each stage's call lands on the mocked service.